The rate dialog accepts text that is not a number, such as a lone ".", and then crashes when it saves. Entering "." for either rate should be handled the way an empty field already is: show the "please enter data" toast, reopen the dialog, and leave both rates unchanged. Users shouldn't be able to crash the app with a typo.

Right now onClick copies firstInput and secondInput into TaxUtils.inputG and inputH. If either is empty, it shows a toast, reopens the dialog through mainActivity.showInputDialog() and focuses that field. Otherwise it calls Double.parseDouble on inputG into rate2 and on inputH into rate. A lone "." passes the emptiness check and parseDouble throws NumberFormatException, which nothing catches, so the app crashes. The order of assignment also matters. If inputG parsed and inputH did not, rate2 would already be overwritten before the throw. I want neither rate to change unless both parse. So I parse inputG into a local first, then assign rate, and only then assign rate2 and clear the buffers. I catch NumberFormatException and show the same toast and reopen the dialog. Other screens here strip "." before the emptiness check. Catching the exception instead also covers any other text parseDouble rejects, so I prefer that here. In the catch I don't request focus on either field, because I don't know which one failed.

The test should enter "." for one field and press save. It should then check that rate2 keeps its old value and that a new dialog appears. Filling a valid value in that new dialog should then set rate2 and rate. The onClick comment also needs updating, since it still says non-numeric text throws.